The "login:USERID" host step signs the seed agent in behind the app's back, but the screen on top doesn't notice. If it runs while the log-in screen is open, that screen stays up and its caller never gets an answer. If home is on top, the drawer keeps its signed-out items and header. The signed-in agent also isn't treated as a paid account, so the property items don't appear. The step should leave the app as a real log-in would.

Today the step builds a UserDataInfo for the seed agent from a JSON string, with id, name, auth key "auth-USERID", userRole 2 and a phone number. It stores it through session.setLoginUser, applies settings, and prints the user id. That changes the session, but nothing tells the visible activity. The profile also carries no status, so the account probably doesn't count as paid, and the drawer's property items stay hidden. My fix is to add "status":"Paid" to the profile JSON and to pass the current top activity into login. The dispatcher in Host then calls HostProperty.login(arg, top()).

With the screen in hand I mimic what each screen would see after a real log-in. For account.ui.LoginActivity, I set RESULT_OK with an empty Intent and finish it, so its caller is answered. For HomeActivity, I call its applyLogedInUserSettings, which rebuilds the drawer items and header. I could instead drive the real log-in form, but that would need the network stub and typed input. Finishing the screen directly is simpler. Any other screen, or no screen at all, only gets the session change, as before. A test should check three cases: the log-in screen finishes with RESULT_OK, home's drawer shows the property items and the agent's header, and the session reports the given user id. It's also worth checking that the caller's handling of an empty result Intent doesn't expect extras, which it probably doesn't.